In the leader's wall-crossing special mode, nothing stops the leader from walking off the edge of the map, and the view can follow past the map border. Movement should stay inside the map in every mode, and the view should be able to stay on the map.

tileAt already treats any point with a negative coordinate, or a row or column past the tile array, as tile 1, so isBlocked reports the edge as blocked. But BaseActor.move only consults isBlocked when the action is not 13, so in special mode the edge check disappears along with the wall check. I want a separate "inside the map" test in pixels that move can apply before the action-13 exception. I will pull that bounds check out of tileAt into isInside and have tileAt use it. That keeps tileAt's behaviour the same, including the point that a small negative x, where integer division gives 0, still counts as outside.

For the view, render takes an x, y and a boolean. I will turn that boolean into a clamp option: when it is set, render goes through setView with its clamping flag and draws from the resulting viewX and viewY. Callers therefore no longer need their own camera offsets, which is probably why exitSpecialMode can drop them. Callers that pass the flag need a look. A test should walk the leader in special mode toward the edge and check that the leader stops inside, while walls are still crossed.